The text-input adapter and the other GraphQL adapters call Apollo's JsonReader and JsonWriter, and those calls can throw IOException. The read and write helpers do not declare it, so these Java sources probably fail to compile against the API. The IO failures should be declared so the code builds and callers can see and handle them.

TextInputAdapter has two static helpers. readInput walks the reader over the names in RESPONSE_NAMES and builds a TextInputField. writeInput emits every key through calls such as writer.name and the NullableIntAdapter's toJson. Apollo's reader and writer methods probably declare IOException when seen from Java, since Kotlin @Throws shows up as a checked exception. Neither helper declares it, so javac likely rejects them, and the same gap appears across the other adapters: EdgeAdapter3, LinkAdapter2, WalletAdapter3, MessageAdapter, BalanceAdapter and more.

I will add "throws IOException" to both signatures and import java.io.IOException. I will not wrap the calls in try/catch and rethrow an unchecked exception. That would hide real IO failures from callers and stray from the Adapter interface's own fromJson and toJson contract. The overrides in the other adapters get the same clause, which an override may declare only if the interface allows it. I still need to check that each caller of readInput and writeInput either handles IOException or declares it too. The test is mainly that everything compiles. A round trip through writeInput and readInput should also keep minLength, maxLength, formatter and inputType, including explicit nulls.